The tooltip controller is out of step with the shared nudge code it builds on. Other views already use the newer helper names: the view finder, the click-action helper, and the generic element config type for button lists. The tooltip still calls the older names for the bounds lookup, touch handling, advance-on-CTA, circle padding and the action-listener callback, so it no longer builds. Please bring the tooltip in line with the current helpers and models without changing how it behaves. Also keep the nudge's background colour, opacity, image type, transparent-outside flag and local-bounds preference on the tooltip, and let subclasses reach the anchor view.

Right now the tooltip inner class calls several helpers under names the rest of the code no longer uses. The overflow check gets overlay bounds through `getBounds`. Anchor lookup passes `buildViewQuery(...)` to `ARR.find`. Touch interception ends in `handleOutsideTouch`. Both CTA paths advance with `handleNext("cta-clicked")`. The circle highlight reads `getCirclePadding()`. The button margin helpers take `ArrayList<ButtonConfig>`. The action click goes through `RealtimeUiHelper.handleButtonClick` with an `ActionListener` that overrides `onComplete`. `InlineNudgeView` already calls `ARR.find(buildFinder(...))` and `RealtimeUiHelper.handleClickAction(...)`, and it is moving its element list and `onButtonClick` to `BaseConfig`. So the tooltip is the part that has fallen behind.

The fix is mostly renaming each call to its current counterpart: `getViewBounds`, `buildFinder`, `handleTouch`, `dismissWithReason`, `getOffsetRadius`, `BaseConfig`, `handleClickAction`, and `onEvent`. I want each of these to be a like-for-like swap, with the same arguments and the same place in the flow. In the circle case, the inflated radius stays the larger of half the target width and half its height, plus the dp-converted value. Only the getter changes. In the action listener, `removeNudge()` still runs first, and the flow still advances only when the action type is "dismiss" or "redirect", passing `action.getReason()`. I could add thin wrappers with the old names that forward to the new ones, but that would keep two names for the same thing alive. Updating the call sites is cleaner. Before trusting the swap, I still need to check that `handleTouch`, `dismissWithReason` and `getViewBounds` take the same parameters the old calls passed and behave the same way. In particular, `dismissWithReason` must still advance the flow the way `handleNext` did.

The margin helpers only call `size()` on the list and read the button configs, so widening to `BaseConfig` should be harmless. Whatever builds the list passed in probably has to produce `ArrayList<BaseConfig>` too, and I'll need to check those callers.

Next, I capture five more pieces of model state as final fields, assigned in the constructor next to the other `nudgeModel` reads: background colour, background opacity, image type, whether content outside is transparent, and whether to use local bounds. I store the colour as a string through `String.format("#%08X", ...)` so it comes out as an eight-digit ARGB hex value that can be parsed later. This assumes `getBackgroundColor()` returns an int. I should confirm that, because a wider type could print more digits. For a negative int, `%X` prints the two's-complement form, so an opaque colour still comes out as eight digits. Because the fields are final, every constructor of this class must assign them. If there is more than one constructor, each one needs the same reads.

I'm also changing `anchorView` from private to protected, probably so a subclass can read the anchor directly instead of going through the controller's private state.

For tests, I'd check several things stay the same. The CTA button and the "next" touch path should both advance the flow with reason "cta-clicked". A dismiss or redirect action should remove the nudge and then advance with the action's reason, and other action types should only remove it. The circle highlight radius should match what it was for the same padding value. On the overflow check, the message rect should still be the overlay bounds shrunk by 30 px on each side. A constructor test should confirm the colour string format for an opaque and a translucent colour, and that the opacity, image type and two flags are copied from the model.